ServiceTreeViewModel exposes its query fields and observable lists both as public properties and through explicit getters and setters. The generated accessors clash on the JVM with those functions, so the class does not build. It should expose a single access path instead.

Right now pageIndex, pageSize, shopId, carTypeId, selectedService and serviceItems are public Kotlin properties. Kotlin generates JVM accessors such as getSelectedService and getServiceItems for them, and those clash with the functions of the same names I already declare. The documented setters, such as setCarTypeId, probably clash with the generated setters in the same way. The class doc already says the query parameters go through setters before loadServiceTree, so the explicit functions are the intended interface. I make the backing properties private rather than deleting the hand-written functions. This leaves one access path and keeps carTypeId's -1 default until it is set.

Callers have to move off direct property access. ServiceTreeDialog needs to use getServiceItems(), getSelectedService() and the set* functions for each argument key. Other call sites and the data-binding layouts still need a look to confirm they only use the accessor functions. A test should check that the values read from the arguments reach the view model through these setters.